BridgeMessageDispatcher still uses the old keep annotation and the old JSON-to-string helper. Other classes across the codebase are moving to the shared replacements, so this class should move too. It must stay preserved through shrinking, and bridge call parameters must be serialized as they are today.

Today BridgeMessageDispatcher is marked with @Keep from app.sdk.util. When a page sends a call whose params are a JSONObject, the handler.handleJsCall invocation that is posted to run later turns them into a string with JsonObjectUtils.toString. Any other params value goes through params.toString(). Conversation, ConfigCenter, ServerConfig and the other classes are moving to Keep2 and JsonUtils2. If I leave this class on the old helpers, it depends on packages that are on their way out.

I keep the change narrow. I swap the imports, the class annotation and the one serialization call, so the instanceof branch and the dispatch_message and private routing stay the same. One thing I'm unsure of: Conversation is moving to JsonUtils2.toString, but other files are moving to JsonUtils2.toJsonString. I still need to check that toString exists on JsonUtils2 and that it produces the same output as the old helper. A test should send a JSONObject param and a non-object param and check the exact string each one passes to handleJsCall.